The test methods in SuretyBillEditTest, and in the sibling edit tests for the surety debt rows, the expire-warn plugin, attachment types, currency change and extra currency, all carry a "jobNN_" prefix, for example job18_payeeAccountListsTheUnitsBankRows. The numbers come from a working list that means nothing to someone reading a failure report. They also leave gaps, and they jump between classes. Each test name should describe only the behaviour it checks, so reports read cleanly and the names stay meaningful when tests are added, moved or dropped. Test bodies and assertions must stay exactly as they are.

Every test in SuretyBillEditTest is named with a job number followed by a descriptive camel-case phrase: job18 through job24, then job26, job27, job30, job31. The phrase after the underscore already says what the test checks, such as payeeBankNameListsEnabledBanks or submitRunsRefresh. The numeric prefix adds nothing a reader can use. The sequence is also split across files. job17, job25, job28 and job29 live in SuretyBillDebtTest, and job13 to job16 in SuretyExpireWarnPluginTest. So the numbers don't even form a continuous sequence within one class.

The plan is to remove the "jobNN_" prefix and keep the rest of each name unchanged. Nothing else in the methods moves. The bill(...) and payee(...) helpers keep the same script strings and the same shows/hides expectations. Hosted.run with "surety.json" and STORED stays, and the must(...) call in openingStoredBillSetsTheView keeps its arguments. Keeping the existing descriptive part, instead of inventing new names, keeps the rename mechanical and easy to review. It also keeps the names familiar to anyone who already knows the suite.

One alternative is to keep ordering information, say with @Order or @DisplayName annotations. The tests don't depend on each other, though. Each builds its own Hosted session from a fresh script, so order carries no meaning. A display name that repeats the method name would just be noise.

I need to make sure no two methods in a class collapse to the same name once the prefixes are gone. In this file the suffixes are already distinct, and the same holds for the other classes I'm touching. JUnit 5 finds tests by the @Test annotation, not by name, so nothing relies on the "job" pattern there. Still, I should check whether any build configuration, include filter or documentation selects tests by method name or by a "job*" pattern. If something does, it has to be updated with the rename, or those tests would silently stop running.

The same cleanup applies to the sibling test classes so the convention is consistent across the module. In ChangeBillEditTest, job5 and job6 go. In ExCurrencyEditTest it's job1 to job4. SuretyExpireWarnPluginTest loses job13 to job16, and SuretyBillDebtTest loses job17, job25, job28 and job29. AttachmentTypeEditTest drops job07 to job12, which use zero-padded numbers, another sign the scheme was never applied consistently. Other test methods in these classes that sit outside the changed regions may already have plain names; the renamed ones will simply match them.

No new test is needed, because behaviour doesn't change. Verification means running the full suite and checking two things. The number of executed tests should be the same as before. Every result should be identical, just reported under the shorter names. A drop in the test count would point to a selection filter that depended on the old prefix.